The hands-free screen's duration timeline labels go through a generated binding whose field names (firstLabel, secondLabel, thirdLabel, durationTimeline, labelGroup) say nothing about what each view means. The app already has VideoTrimBinding, which holds the same eight views under descriptive names. I want the hands-free fragment and its timeline layout listener to use that binding and its names. The label positions, clamping and fading must not change, and a missing view in fragment_hands_free should be reported by its ID. Then there is one binding for this layout, and the label roles are readable where the positioning maths runs.

TimelineLayoutListener keeps a FragmentHandsFreeBinding, the host HandsFreeFragment, a duration and a mode. On layout it removes itself and reads the timeline's hit rect into host.hitRect, which is shared scratch and is overwritten on every call. In the default branch it clamps firstLabel so the whole label stays inside the rect. While firstLabel is visible, it then sets the alpha of thirdLabel and secondLabel from their gap to firstLabel, measured in each neighbour's own width. Mode 0 clamps thirdLabel in a similar way, with the offset at least the minimum duration and no check for an empty rect.

The behaviour is fine. The problem is the type and its names. The listener can only tell which label is which from the fragment's doc comment: firstLabel is the requested duration, secondLabel the maximum, thirdLabel the recorded duration. VideoTrimBinding already has labelSelectedPosition, labelSelectedDuration, labelActualDuration, durationElements and durationGroup, along with action, trimItemPickerView and viewDelimiter. That is the same set of views with names that state their role. So I move the listener and the fragment onto VideoTrimBinding and do not keep two parallel bindings for one layout.

I could instead rename the fields inside FragmentHandsFreeBinding, or wrap it in an adapter. Renaming would leave two near-identical classes. An adapter would add indirection for nothing. What VideoTrimBinding lacks is a way to build it from the fragment_hands_free root view. I give it a static factory that looks up each view by ID in constructor order. It reports the first missing ID through ErrorReporter and returns null, so the fragment's viewBinding delegate can take it as a method reference. I still need to check how that delegate handles a null result, because a missing view now gets reported before it is returned.

The main risk is mapping the names wrongly. firstLabel becomes labelSelectedPosition, secondLabel becomes labelSelectedDuration, thirdLabel becomes labelActualDuration, durationTimeline becomes durationElements and labelGroup becomes durationGroup. The two alpha formulas are not symmetric. The third label's alpha uses coerceIn minus its right edge; the second label's alpha uses its x minus the first label's right edge. Swapping the two neighbours would give negative alphas and wrong fades. I change only names and types: the clamping bounds, the visibility check and the scratch rect stay as they are. I also keep the hit rect read in both branches, and the empty-rect check only in the default branch.

Beyond this listener, HandsFreeFragment changes too. That covers its binding property, updateTimerPosition, and the doc comment, which should list both old and new names so the roles stay traceable. Anything else that builds this listener or uses the old binding's fields probably needs the same switch and should be searched for. The static helper r1_2.y used for ID lookup has an unclear name, but it is already used elsewhere, so I use it as it is.

Tests should check the label identities and the maths together. After a layout pass, labelSelectedPosition's x should follow the clamp in the listener's comment: a pixel offset that would put the label past the right bound ends at hitRect.right minus the label width. labelActualDuration and labelSelectedDuration should get the gap-based alphas while the selected-position label is visible, and 1.0 otherwise. Mode 0 should move labelActualDuration only. The binding factory should return a full instance for the real layout. It should report and return null when, for example, the durationElements view is absent.